The theme object that exposes the app's default font family is called `AppTypography2`. The name says nothing about its purpose, and it is easy to mix up with `AppTypography`. It should be renamed to `AppTypographyDefaults` so that every screen and text style referring to the shared font family has a clear, descriptive name to use.

Many text styles and composables take their font family from `AppTypography2.fontFamily`. This file's `captionStyle` does, and so do header, body, label and button styles across the UI. At least one of those files also imports `AppTypography`. The trailing "2" gives a reader no hint of what the object holds. I'm renaming the object, not inlining a `FontFamily` at each call site. That keeps one place that decides the app font, and the change stays a pure rename with nothing new to reason about.

In this file, only the import and the `fontFamily` argument change. The other values in `captionStyle` stay as they are: 13.sp, W300, Normal style and 16.sp line height. Every other file that imports `app.theme.AppTypography2` has to switch to the new name in the same pass, and so does the theme definition itself. Otherwise the build breaks. A project-wide search for leftover references still needs a look. The real check is that the project compiles and that rendered text keeps the same font family as before.